Tests sometimes fail for reasons that have nothing to do with them. The app's background work, such as HTTP requests or threads posting to a handler, can outlive the test that started it. It then posts into the next test's main looper and runs against views and static state from the test that already finished. Each test should only end once its own background work has finished.

The base class AppTest runs the main looper's tasks until a condition holds, and it allows up to 15 seconds for HTTP answers to arrive. Nothing happens once a test ends, though. A request or helper thread that is still running can post its result after the test is torn down, and that post then lands in the next test's looper. Such a post can be a traversal that runs while the next test is setting up its application. The fix is a JUnit @After hook that waits until no foreign thread is still executing app code.

I detect app work by walking Thread.getAllStackTraces() and skipping the current thread. Any frame whose class starts with "com.jallatix." or "org.xutils." counts as app work, and that covers both the app's own threads and the HTTP library's. This probably matters more than tracking executors by hand, because the work comes from several sources that the test base class doesn't own. I poll every 20 ms and cap the wait at 10 seconds, so a thread that never ends, such as a long-lived pool thread parked inside app code, can't hang the suite. Whatever a finished thread posted stays with the main looper of the test that started it. A good check would be a test that starts slow background work, followed by a test that verifies nothing leaks into its looper.